After a user resets a forgotten password through the SMS code flow, the app only stores a token and then opens the personal info screen. The new password, the user's account details and the IM (chat) login are never kept. The user is left half signed in, and chat and anything that reads the stored user or password then misbehave. A finished reset should leave the user fully signed in, the same as after signing up.

Today pwdChangeSuccess in PwdChangeFragment only calls AccountManager.saveToken with "token " plus the returned token, then starts PersonInfoActivity and finishes the activity. The AccountBean that comes back also carries the user, but nothing is done with it. The password the user just typed, which the fragment holds in pwd, is dropped as well. Nothing logs into Easemob either. So the stored uid, the stored secret and the EMClient current user all stay empty or stale. I'll keep the session the way sign-up keeps it. I save the password with AccountManager.savePassword. I store the token with its "token " prefix, and the user, through AccountManager.CellSignin instead of the bare saveToken. Then I log EMClient in with AccountManager.getKeyUid and getEasemobPwd, loading groups and conversations once the login succeeds. Reusing CellSignin rather than writing each field by hand keeps this path in step with sign-in. I probably still need to check that CellSignin stores everything the other screens read.

The IM login is asynchronous and its errors are ignored here. Navigation to PersonInfoActivity and finishing the activity still happen straight away, so the back button still can't return to the reset flow. The comment about PwdVcodeFragment saving the raw token still holds. In ForgetPwdTest I'll take the uid from the sign-up response. After the reset, the test should assert that AccountManager.getKeyUid matches it and that getKeySecret is "newpass1". It should also wait until EMClient's currentUser equals that uid.